MineFragment still reloads message data when a LogoutEvent arrives after its view has been torn down. Once destroyed, it also never treats its view as alive again, even after the view is recreated. The logout handler should do its work only while the view exists.

Right now `isDestroyed` is set to true when the view or the fragment is destroyed, and nothing resets it. `onLoginEvent(LogoutEvent)` calls `loadMessageData()` without checking it. If the fragment stays registered on the event bus after its view is gone, that load probably touches views that `unbinder.unbind()` has cleared. It could also touch `messageDot`, which comes from `findView` and so is not cleared by the unbinder and may be stale. The fix is to guard the handler with `!isDestroyed`.

A guard alone is not enough. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on a back stack. Because the flag is never reset, the handler would stay silenced for the rest of the fragment's life. So I reset `isDestroyed` to false in `initView`, right after binding, and update the field's comment to match.

Other handlers may need the same guard; that still needs a look.

A test should check that a LogoutEvent after view destruction does not load messages, and that one after the view is recreated does.